In the General course tab, a course-list reply that arrives late for an earlier filter can replace the grid contents meant for the filter the user now has selected. The user then sees courses that do not match the current selection. Only replies for the current filter should change the grid, footer and tips. The other course tabs need the same fix.

When the FindCourseList_OK broadcast arrives, the receiver reads the "SendToKey" extra and loads the cached list for that key with getArrayListFromCourseMap. It passes the list to adapter_CourseList.changeData, hides or resets the footer depending on whether there are fewer than 20 items, and calls showTextViewTips. It does all of this without checking whether the key belongs to currentFilter. If the user changes the filter while an earlier request is still running, that earlier reply can arrive last and overwrite the grid with results for the old filter.

I plan to compare the key with NormalUtil.createRequestCourseListFilter(currentFilter), the string that keys the cache, and to run the list, footer and tips updates only when they match. The page-counter update reads getCourseFilterPage(key) and advances it for that key. I leave it outside the check, so a late reply still records paging for its own filter. The other course fragments have the same receiver and get the same guard. A test should issue requests for filter A and then filter B, deliver the reply for A after the reply for B, and assert that the grid still shows B's list while A's stored page has still advanced.